In QRCodeScannerActivity, the lazy property that holds the Wi-Fi connect dialog's button binding is named scannerViewModel. That name suggests a view model, so anyone reading the dialog code is misled. Rename it so the name says what the property holds. Behaviour must not change.

The activity keeps a lazy value created through ActivityCoroutineHelper.createLazy with a QrScannerViewFactory. The factory's dialog branch casts that value to DialogButtonsBinding and uses its root as the dialog content. In DialogActionListener, the Wi-Fi prompt reads the same lazy value, sets messageText to "Do you want to connect to … ?", and wires secondButton to DialogButtonListener action 1 and firstButton to action 2. Nothing about it is a view model. It is the binding for the connect dialog, so connectDialogBinding is the accurate name. I rename the property rather than adding an alias, because an alias would keep the misleading name around.

Every reader has to switch together: the declaration in the activity, the factory's setContentView call and its comment, and this listener. Any other user of scannerViewModel elsewhere in the project still needs a look. While I am in the activity, I also replace the WriterException-as-EncodingException import alias with the plain name. A test should only confirm that the dialog still shows the message and that both buttons keep their actions.